The derivative source no longer fits the code around it. Expiry filters are kept as plain string arrays, where lists are now expected. Contract requests also go to the request engine with an outdated argument set. It needs updating so it builds and contract requests still reach their response handler.

Right now, when runStringArray is non-null and the expiries string is non-empty, I split it on ";" with StringUtils.split and store the raw String[] in expiryFilters under the filter type. The map's value type probably moves to a list of strings. So I wrap the split result with java.util.Arrays.asList rather than converting at every reader. That list is fixed-size, so I still need to check that no consumer adds to or removes from it. StringUtils.split drops empty tokens, so something like "a;;b" still gives two entries. The guard condition itself stays as it is.

For the contract request, the ContractRequest is built the same way, with the underlying key only for types that use it and are not FUTURE. The engine's sendRequest now probably takes an extra argument between the request and the listener. I pass null there, since this source has nothing to supply. I need to confirm the engine accepts null in that slot.

A test should pin two things. First, an expiries value of "a;b" yields the list [a, b] for that type. Second, a request still goes out with a DerivativeResponseHandler bound to this source and the filter type.